The map screen still takes its language code converter from the app's own heremap helper package, while the converter is now provided by the shared com.quavinex.heremap helper library. The screen should use the shared converter, so that language mapping for the HERE map has a single source and the old in-app copy can go away.

This file takes LanguageCodeConverter from com.fentalor.connect.map.heremap.helper, next to MapObjectHelper, PositionHelper and VoiceAssistantHereMap from the same package. The converter is now offered by the com.quavinex.heremap.helper package. If the old class is dropped, this import breaks the build, and if both stay, the two copies can drift apart. I only repoint this one import and leave the other helper imports alone, because only the converter is meant to move.

Before doing that I need to check that the shared class has the same name and the same method signatures as the calls in this file, whether those are static or instance methods. Other files that import the old converter probably need the same switch, and the module must depend on the library. A test should confirm that a sample device locale maps to the same HERE language code as before, including the fallback for a locale it does not support.